The model class for the items in the editor row of the article detail screen has the name Content2. It says nothing about what the class holds, and it reads as though it were a second version of Content, which is a separate model. Anyone reading the adapter, the activity that pages in editor articles, or the click listener has to open the class to learn it is an editor's article card. Please give it a name that says what it is, across every place it is used. Parsing and display behaviour must not change.

Right now SyvevioDetailAdapter keeps a List<Content2> of editor items. Its updateEditorItems and setEditorItems methods fill that list, and the editor view holder's bind and updateItems pass it to EditorItemAdapter. Elsewhere, UINewSyvevioDetail reads pages of "rows" into List<Content2> through a Jackson TypeReference and takes the last item's getArticleId() as the paging cursor. EditorItemAdapter binds each item, and OnEditorItemClickListener.onItemClick, which ItemMoreSelectListener implements, receives one. The class lives next to Content in app.model2, and "Content2" suggests it relates to Content when it is really the editor's article card.

I'm renaming the class itself to EditorItem and not wrapping or subclassing it under a new name. A second type would leave two names for one thing. A pure rename keeps the field names and the @JsonProperty keys (articleId, imageUrl and the rest) and @JsonIgnoreProperties(ignoreUnknown = true) exactly as they are, so the server JSON maps the same way. EditorItem fits the names already in use, EditorItemAdapter, OnEditorItemClickListener and the editorItems fields, so the adapter code reads consistently. The toString still prints "Content{...}". I'll leave that string alone so log output doesn't change, and only touch its comment so it names the new class.

The rename is purely at compile level, so every reference has to move together. That means the import and the field, view holder and method signatures in this adapter, the activity's articles list and TypeReference, EditorItemAdapter's items, bind, setItems and the listener interface, and ItemMoreSelectListener's override. If the old name is still referenced anywhere else in the project, such as in ProGuard keep rules or reflection, that still needs a look, because a missed spot there would only fail at runtime. For a test, I'd parse a sample "rows" payload into List<EditorItem> and check that articleId, imageUrl and title come through, and that unknown keys are still ignored. I'd also check that the editor row still binds and that clicks reach ItemMoreSelectListener with the item.